ZhiyueUrl's URL builders have unclear names. The plain-String forms carry a trailing "0" (genImageUrl0, genAudioUrl0, genArticleDetailUrl0FromId0), the Url wrapper's field and getter are called url1/getUrl1, and some parameters are misnamed, such as "pic" for an audio id. Callers can't tell which form returns a String and which returns a Url. Give them descriptive names that every caller can use, and keep the URLs they produce exactly as they are now.

ZhiyueUrl has two forms of each builder. genImageUrl, genAudioUrl and genArticleDetailFromId return a Url wrapper. The same-named "0" methods return the raw String, which most callers use directly, including this scoped image fetcher, ArticleImageUrlBuilder, ShareActivity, NetworkReceiver, the gallery and cover screens, ListViewController, AudioProvider and ServicesTest. The "0" suffix says nothing, and genAudioUrl0(String pic) misnames its argument. I'll rename the String forms to genImageUrlString, genAudioUrlString and genArticleDetailUrlFromId. I'll rename Url's url1/getUrl1 to url/getUrl and the audio parameter to audioId. While I'm there, I'll drop the temporary locals and return the concatenation directly.

I'm not adding deprecated aliases under the old names. They would keep the confusing names alive, and every caller is in the project, so I can update them all at once. In this fetcher that means the class comment and two of its three loadImage overloads. The string and int size variants both keep their formats, "<width>x<height>" for the ints and "0" passed through. I still need to search the files not covered here for remaining genImageUrl0 and getUrl1 uses. A test should pin the outputs: ("p1",120,90) gives baseImgUrl + "p1/120x90", "abc" gives the audioId=abc&type=mp3 form, and cache keys such as ServicesTest's cover file stay the same.